The live room screens ask "who is signed in?" through more than one helper. This callback uses UserInfoManager, and neighbouring code uses UserManager. Each of them has its own set of method names for the same few questions. The angel panel should get the current user, and check whether the viewer is the anchor, through the same single session entry point the other live-room callbacks and fragments are being moved to. Behaviour must not change: button visibility, the level icon, period text and user info binding all stay the same.

Today AngelInfoCallback reaches into UserInfoManager in three places. First, the loop over guardList compares UserInfoManager.getCurrentUser().getUserId() with each anchorGuard.userid. Second, it binds that same user with setBaseUserInfo. Third, after both branches it calls UserInfoManager.isCurrentUser with the anchor id, which hides both buttons in the anchor's own room. The problem is not a wrong result. The same questions are answered by different classes depending on the file, so fixing or tracing login state means touching several helpers.

The new UserSession in the special.global package already offers getCurrentUser and isCurrentUser with the same names this file calls. Both hand off to CurrentUser. So the change here is only the import plus a class swap at each call site. I don't need to rename methods or add wrappers. I could collapse the aliases down to one name, but that would force edits in every caller, including the ones using isLoggedIn, hasLogin and isAdmin. For now the aliases keep each file's change to a plain rename. Whether UserInfoManager and CurrentUser give the same answers for getCurrentUser and isCurrentUser is probably true, but I still need to check it in their code.

The order stays as it is: the last matching guard wins, and the own-room check still runs after both branches. One edge case to keep in mind is a logged-out user. getCurrentUser must still return a non-null SimpleUserInfo, or the comparison inside the loop will throw, so I need to look at CurrentUser.getUserInfo. A test should cover three cases. A viewer in guardList sees openedButton with the right period text. A viewer not in the list keeps the not-opened state. The anchor viewing their own room has both buttons hidden.